Reading a DICOM tag through a remote volume returns the same value for every slice, because the value is cached after the first slice that asks for it. Per-slice tags such as slice position therefore come back wrong. Each slice should get its own fetched value.

Right now getVSliceValue in WSVolume builds its cache key from group and elementId only, as in "40,16". The first slice that asks for a tag fills dcmMap, and every later slice gets that same entry back, even though the method takes sliceNo. Tags that differ per slice therefore come back with the first slice's value. Null results are cached too, so a tag missing on one slice also looks missing on every other slice.

The simplest fix is to put sliceNo at the front of the key, giving "3,40,16" for slice 3, so each slice is fetched and cached on its own. I keep the comma-separated string form so the existing dcmMap lookup and the caching of nulls work as they do now. The cost is one remote fetch per slice per tag, even for tags that are the same across the volume. I could special-case tags that are known to be volume-wide, but that needs knowledge I don't have here. The Javadoc has to be updated to describe the new key. A test should show that two slices with different values for the same tag each get their own value, that asking again for the same slice uses the cache, and that a null on one slice does not hide a value on another slice.